The detail-page routing interface that callers use to open pages uses generic method names. Examples are getDetailDialogPath, getDetailHeaderPath, createDetailPageBundle and createDetailListBundle. None of these names says which screen it opens. The two bundle builders take identical parameters, so a caller can easily pass dishonesty data toward the executed-detail screen, or the reverse. The method names should state the destination, and callers such as the report event adapter should read correctly at a glance.

In ReportEventTypeAdapter, the DISHONESTY case builds a Postcard from getDetailDialogPath and fills it with createDetailPageBundle. In the provider, that path is the "/tt/DishonestyDetailActivity" route, and the bundle comes from DishonestyDetailActivity.buildArguments. The EXECUTE case uses getDetailHeaderPath, which is the ExecuteDetailActivity route, and createDetailListBundle, which wraps ExecuteDetailActivity.buildArguments. The wiring is correct today, but only by convention. The interface even admits that createDetailListBundle and createDetailPageBundle "can only be told apart by the bundle each implementation builds." Every other path getter has the same problem; for example, getDetailBannerPath returns the ExternalGuaranteeFragment route.

I am renaming the members of IDetailProvider, and the matching overrides in DetailProvider, after their targets. Dishonesty becomes getDishonestyDetailPath and createDishonestyDetailBundle. Executed becomes getExecuteDetailPath and createExecuteDetailBundle. The rest follow the same pattern. This is a better fit than adding a discriminator parameter or merging the two builders into one, because those options keep the ambiguity. The route strings and the argument lists stay as they are, so the navigation behaviour stays the same. The arguments still differ per call site: the dishonesty call passes the judgedoc and zhixing ids, and the execute call passes the judgedoc and shixin ids. Every caller must be updated. AntiFraudEventListFragment is one, and other callers probably exist and still need a check. A test should pin down that each case builds its matching route together with its matching bundle builder.